After sending a feedback with a picture and a voice note, a second feedback with text only still goes out carrying the first one's picture and voice. The same stale attachments show up in inquiry pushes and in edited purchase requests. Attachments left over from an earlier screen, or from a form that was never sent, end up in later submissions the user never attached them to. Each submission should carry only the pictures and recording made on that screen, and a text-only submission should carry none.

RecorderUtil is a process-wide singleton, and getOutPath returns whatever recording last finished, however long ago. Every screen that sends a voice note passes voice.getOutPath() to the upload, so a later screen with no recording of its own still sends the old file. Pictures have the same kind of problem. InquiryAddActivity and ReleaseBuyFragment read the shared PhotoHelper.getBigImages() rather than their own imgUpPath. The feedback screen probably does something similar, and that still needs a look.

I could clear the recorder after each upload. But a screen that is left without sending would still leak its recording, so I'd rather reset the state where a screen takes hold of the recorder. getInstance sets outPath to null, and each screen then sees only what was recorded since it got its instance. The doc comment on getOutPath should say that. Pictures should come from each screen's own list, not the shared helper.

The reset has a side effect in the tests. Calling RecorderUtil.getInstance(feedback) after the recording, just to learn where to write the microphone bytes, would now wipe the path. So the test must take the instance before opening the voice dialog. The same applies to InquiryAddTest. In the feedback test I add a second, text-only feedback from settings and wait until the store holds two entries. Then I assert that the second entry's images are empty and its audio is null, which pins down that neither the picture nor the voice carries over.